BottomButton's parameters for showing an icon before its text are misleadingly named showDivider and maxLines, although they only toggle an icon and carry a drawable resource id. Callers have to know this mapping. The parameters should say what they do, so call sites read correctly.

Right now BottomButton takes showDivider: Boolean and maxLines: Int. In the filled branch they are forwarded as showIcon and iconResId to the inner component. Its KDoc says the outlined style ignores them. The names describe nothing the button does. Because of that, the wrapper in the other module needs a comment explaining that showDivider/maxLines "carry the icon", and it passes showDivider = showIcon and maxLines = icon. I am renaming the parameters to showIcon and iconResId, which match the names the inner call already uses. The defaults stay false and 0. I'm not adding a separate icon-specific overload, because a plain rename keeps one entry point and the same behaviour.

Since callers use named arguments, every call site that passes showDivider or maxLines has to switch to the new names. The wrapper is one of them, and its comment can then drop the explanation. Other callers in the project probably need the same update, and a build should surface them. I'll also fix the KDoc to name the new parameters. Behaviour shouldn't change. A test can check that the filled button shows the icon when showIcon is true and that the outlined one doesn't.